The success result bottom sheet can't be wired up from code. Its binding exposes only the root LinearLayout, so the fragment or dialog showing the sheet has no typed access to the sheet's title text or its action button. It can't set the message or react to the button being tapped. The sheet's binding should give direct, null-checked access to both views, as the other screens' bindings already do.

Right now SheetResultSuccessBinding holds only rootView. Its bind method skips straight to constructing the binding from the root cast to LinearLayout, and the missingId block never checks for a child. So anything that inflates the success sheet has to fall back to findViewById or ignore the contents. The sheet layout is getting a Button with id button and a TextView with id title, and the binding needs to match. I'll add public final button and title fields, widen the private constructor to take them, and in bind look each one up with ViewBindings.findChildViewById. If either is null I break out of missingId, so the existing "Missing required view with ID:" NullPointerException names whichever id is absent first, button before title.

This is the same pattern already in use elsewhere, for example SheetPaymentWayBinding getting its waysList RecyclerView, so I'm not inventing a new mechanism. The field types have to agree with the layout's actual view classes. Several sibling bindings are being corrected right now (RelativeLayout, ExpansionLayout, RecyclerView), and a mismatch would only fail at runtime on the cast. Callers of the sheet probably need updating to set the title and attach a click listener. A test should inflate the sheet and check that both fields are non-null and of the right types.